When unpacking assets from a zip archive, the output stream for each extracted file is left open if reading the entry or writing to disk throws an exception. File handles leak on failed or partial extraction. The output stream should always be closed, even when copying fails partway.

In the extraction loop of AssetUnpacker, each entry gets a new FileOutputStream. Data is copied from zipInput through buffer, and fos.close() is only called after the loop finishes normally. If zipInput.read or fos.write throws an IOException, for example from a corrupt archive or a full disk, that close is skipped and the descriptor stays open until finalization. Repeated attempts could build up open handles.

I'll wrap the copy loop in try/finally and call FileUtils2.closeQuietly(fos) in the finally block, since that helper probably exists for this. I keep the explicit fos.close() inside the try so that a flush or close failure on the success path still propagates as an error and does not hide a truncated file. A second closeQuietly after a successful close should be harmless, though the helper still needs a look to confirm it swallows that. A test should inject a failing stream mid-copy and check that the exception surfaces and the output stream is closed.